The Robolectric tests for the main screen's tabs (rooms, inventory, assets) each repeat the same setup: sign in, switch the bottom navigation to their tab, wait for the list's search to finish, pick a filter, look up a record in the stub service by a field, and read numeric fields. These copies have already drifted in small ways. The shared test base should offer these steps once so that each tab's tests stay short and consistent.

Right now RoomFragmentTest, InventoryFragmentTest and AssetsTestBase each keep their own MainActivity field. Each signs in and calls setSelectedItemId on the BottomNavigationView by hand. The room and inventory tests both define identical private settle, filter and num methods, plus a lookup that differs only in table name (room, item). The assets base has its own loading-visibility wait inside searched and an asset(int id) finder. The duplication is the whole problem: the same code exists three times with different names.

I'll move the main field into ServiceTestBase as protected, so subclasses keep writing main.findViewById without changes. openTab signs in, selects the given item, runs the looper once, and returns the activity. settle waits for R.id.loading to be GONE. filter picks a title on a button and then settles. Instead of one finder per table, a single record(table, field, value) returns the first matching map or null, and num casts to Number. This covers the per-table finders. The asset lookup by Id is awkward, though, because the stored value may not be an Integer that equals() matches. Any caller of asset(int) probably needs a look before I delete it.

Each test file drops its private copies and imports. It keeps its tab-specific wait, such as the adapter being non-empty or the fragment being an AssetsFragment. searched delegates to settle. The existing add, edit and delete assertions should keep passing unchanged, and null lookups after a delete must still return null.